The device-list helpers under app.devicelist.util currently live on utility objects such as DeviceListUtils, DeviceTagUtils and ChannelPushUtils. Callers have to qualify every call with the holder name. The preview device-selection dialog is one of several screens that do this. The wanted outcome is that these helpers can be imported and called directly, as top-level functions or as extensions on the beans, wherever that reads naturally. Each caller, starting with this dialog, should use them that way. Selection restore, channel lookup and channel counting must behave exactly as before. The point is less ceremony at call sites and a consistent style across the module.

In this dialog I call DeviceListUtils.findDeviceById to map each selected item or each saved device id back to a device in deviceList. I call DeviceListUtils.findChannelById to find the matching channel in a device's channelList. I call DeviceListUtils.countChannels to get the total channel count used by updateTitleAndCount and onSelectAllClick. The helpers themselves are moving to top-level declarations in app.devicelist.util. Since this file only consumes them, the work here is a mechanical retargeting of imports and call sites.

I am importing findDeviceById, findChannelById and countChannels individually rather than keeping one import for the holder. The signatures look unchanged: a list plus an id in, a nullable result out, and an Int from countChannels. So I keep the arguments exactly as they are. Other callers use extension form, such as channel.isChannelPushable() and mDeviceBean.isDefaultListType(). These three take a collection and an id, though, so plain function calls read better. The private findChannel wrapper stays and just delegates to the new name. Removing it would touch more lines for no gain.

The edge cases all live in the surrounding logic, and they must not move. A device that has left the filtered list resolves to null and is skipped, which also drops its selection after a refresh. A channel id of -1 from the bundle arguments means the whole device, so no channel lookup happens for it. A channel that no longer resolves is simply not added. When countChannels returns 0, onSelectAllClick returns early. I only change the callee names, so none of these branches change. I do need to confirm that the new top-level functions keep the same null semantics.

Other files also call these helpers: the popup windows, the NVR overview view model, the channel fragment and the mix adapter. They each need their own import updates. The mix adapter still imports DeviceListUtils and DeviceTagUtils alongside the new functions, so the old holders probably stay for now and I must not delete them. A test should pin down the restore behaviour from bundle_dev_ids and bundle_channel_ids: it should cover a -1 entry, a missing device and a missing channel. It should also check that countChannels on an empty list leaves select-all as a no-op.